The task-list state flows in AiVideoViewModel are typed with an alias named gq0, which tells a reader nothing about what they hold. The alias should have a descriptive name that says it is the shared StateFlow of AI video task lists, so the view model reads clearly.

AiVideoViewModel keeps two task lists. One is imageTasks, built from AiTaskRepository.dao.observeImageTasks(). The other is videoTasks, built from observeVideoTasks(). Each is collected through FlowCollectors.t into viewModelScope and starts from emptyList<AiVideoTask>(). Both are declared as gq0. That alias already has a doc comment, "The AI video view model's shared task lists", and it stands for StateFlow<List<AiVideoTask>>. Only the name is unclear.

I'd rather rename the alias than replace it with StateFlow<List<AiVideoTask>> written out here. A single name keeps every user consistent. The typealias is resolved at compile time, so the runtime behaviour stays the same. The rename has to happen together in the alias file, in this file's import, and in both property declarations. Other files may still import or use gq0, so I need to search the whole project for it. A compile is the real check. An existing view-model test that reads imageTasks or videoTasks would confirm nothing changed at runtime.